Granting the coarse-location permission at its prompt has no effect today. The activity never notes that the permission was given, so the page's location calls act as if it were still missing. The grant should be recorded, and a test should cover it.

In BasicActivity, onRequestPermissionsResult has a case for each permission code it asks for. Each case checks checkSelfPermission and sets the matching isPermission_ flag. PERMISSION_ACCESS_COARSE_LOCATION has no case, so when the user grants it, isPermission_COARSE_LOCATION stays false. Whatever reads that flag then sees no coarse location. The fix is a new case that follows the fine-location and audio cases: on M and above it checks ACCESS_COARSE_LOCATION and sets the flag when the result is 0. Copying the existing pattern keeps the handler uniform. I am not adding a separate way of tracking permissions. Below M the new case does nothing, the same as the other cases.

In DevicesAndNetworkTest, right after the GPS check, I call requestPermission with the coarse code. Then I grant the permission on the shadow application, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and assert that main.isPermission_COARSE_LOCATION is true. The existing getCurrentLocation and history checks follow unchanged. This pins the recorded grant rather than only the location output.